When a zip call is given several names and one directory is missing, the whole call stops after the "does not exist" message, and the remaining names are never processed. Unzipping also misbehaves: directory entries are opened as if they were files, and extracting over a longer existing file leaves stale bytes at its end. All three need fixing so zip and unzip work reliably.

Today, in both places where the code checks that a listed directory exists (one against sFilelist, one against sdir1 + sFilelist), it prints the message and returns. The old comment says this leaves zipOut unclosed, and no later names get handled. The fix is to skip just that name: restore recurse from bRecurseSave, since it is probably changed per name, and continue the loop. I choose this over throwing, because the other names are independent and the message already tells the user what went wrong.

During extraction, the directory is created first. For an entry where ze.isDirectory() is true, there is no data, so I skip the stream and RandomAccessFile steps for it. RandomAccessFile in "rw" mode keeps an existing file's length, so I call setLength(0) before writing. Tests should cover a missing middle directory while later names are still zipped, a "sub/" entry, and overwriting a longer file.